Screens check user-entered text with differently named validators: PhoneUtils.isValidContent, isValid, isMeaningful and isValidDescription, plus TextCheckUtil.isValidText. This makes it unclear whether the rules match. The AI copy generation screen should use the same single text check as the other screens, so validation is consistent and easier to maintain.

In the AI copy generation activity, the submit handler reads the topic and content fields. If either is empty it shows "内容不能为空". Otherwise, if PhoneUtils.isValidContent rejects either one, it shows "请输入正确的内容". Because isEmpty does not trim, whitespace-only input skips the empty check and reaches the validator. The other screens are moving to PhoneUtils.isValidText, including the text-to-image fragment, which used TextCheckUtil. I'll point this call at isValidText for both fields and update the comment that names the validator.

I keep the order of checks and both toast texts exactly as they are, so the only possible behaviour difference is whatever separates isValidContent from isValidText. I still need to look at how those two compare before removing the old method, in case they treat whitespace-only or symbol-only input differently. A test should pin down the empty-field toast, the invalid-content toast, and whitespace-only input passing the empty check and going on to isValidText.